The multi-purpose Runnable `j0_2` is hard to read because its names say nothing. The field that selects which task runs is called `a`, and the private helpers behind cases 7, 8, 10 and 18 are called `a()`, `b()`, `c()` and `d()`. The method `a()` also clashes visually with the field `a`. Anyone reading `run()` has to jump into each helper to learn what it does. I want these renamed to descriptive names that match what each one does. The behaviour, the constructor signatures and the public field `b` should stay as they are.

Right now `j0_2` stores its dispatch selector in a public final int `a`. Both constructors set it: the two-argument one from `kind`, and the no-argument one to 2. `run()` switches on `this.a`. Four branches hand off to private helpers with one-letter names. Case 7 calls `a()`, which wraps its work in the `CrashShieldHandler` checks and seems to end a paused session. Case 8 calls `b()`, a loop that repeats a check: -1 stops it, 0 reruns at once, and a positive result waits that many nanoseconds. That is connection-pool cleanup. Case 10 calls `c()`, which locks on the `DiskLruCache` in `b` and checks its flags, so it is disk cache cleanup. Case 18 calls `d()`, which locks on the `zzaj` games object's `a` and clears its `c` flag, which probably amounts to a flush of the games reporter.

The problem is only naming. A field and a method both called `a`, next to a field called `b` and a method `b()`, make the class hard to follow. I rename the field to `kind`, which matches the constructor parameter and the constructor doc. I rename the helpers to `endPausedSession`, `cleanConnectionPool`, `cleanDiskCache` and `flushGamesReporter`. I also update the class comment so it says `kind` picks the branch. I leave `b` alone. It holds targets of many unrelated types, so one descriptive name would mislead, and the doc already explains it. I also don't split the class into separate Runnables. That would change how callers build these objects and is a much bigger job than a rename.

The helpers are private, so renaming them only touches the switch in `run()`. The field `a` is public and final, though. Any code elsewhere in the project that reads `j0_2.a` would break, so I still need to search for such reads before renaming. Since no other file changes here, I expect there are none, but I have to confirm it. The no-argument constructor must still set the kind to 2, so case 2 keeps seeing a null target and does nothing.

Nothing about behaviour should change, so tests only need to show each kind still reaches the same task. A test should check that kind 2 with no target does nothing and that kind 10 still triggers the disk cache cleanup. It should also check that a mismatched target still throws `ClassCastException`. A compile check across the project will catch any leftover reference to `a`.